The logout callback interface is named LogoutListener2, a name that says nothing about what it is for or why there is a "2". Anyone reading the application class, the base activity or the settings screen has to open the interface to learn it is the one-shot account logout notification. It should get a descriptive name, with no change in behaviour.

GalririxApplication keeps logoutListeners as a list of WeakReferences. addLogoutListener inserts each new listener at index 0, removeLogoutListener gathers the matching entries and then drops them, and the notify loop casts each live referent to LogoutListener2 and calls onLogout. The comment there says the list is emptied after notifying, so each listener hears at most one logout. The interface itself has a single no-argument onLogout, and its doc already calls it the one-time logout notification. The only problem is the name. I'm going with AccountLogoutListener because it says what the interface is for, and I'm renaming rather than adding a new interface beside the old one, which would leave two types for one purpose.

This is a type rename only. Every import, the parameter types of addLogoutListener and removeLogoutListener, and the cast in the notify loop move to the new name. BaseActivity and SettingsMainActivity change their implements clauses, and any other implementers need the same edit, so I'll search the project for the old name. The ShowProgressRunnable2 rename in BaseActivity is the same kind of cleanup and goes in at the same time. A test should register a listener, log out and check onLogout fires once. It should also check that a second logout does not reach that listener again, and that a removed listener never hears either logout.